The layout node setup in the trusted-device confirmation dialog still wires the node through a local helper holder, ComposeNodeSetters, whose single-letter fields (b, c, d, e, f, g) give no hint of which is the constructor, the measure-policy setter or the modifier setter. Other composables are being moved to refer to the Compose UI node's own named companion accessors. This dialog should do the same, so that the node setup reads plainly, stays consistent with the rest of the app, and no longer depends on the opaque holder.

Right now the dialog's inline layout builds a node the standard way. It reads the composite key hash, the current composition locals and a materialized modifier, takes a node factory from ComposeNodeSetters.b, creates or reuses the node, and then calls ComposeUtils.r, k and o with ComposeNodeSetters.e, d, f, g and c. By position and by the values passed, those fields probably match ComposeUiNode.Companion's constructor and its setters for measure policy, resolved composition locals, composite key hash, the on-deactivated-node assertion, and the modifier, in that order. Nothing is wrong at runtime. The issue is that nobody can check that mapping from the field names, and other files are dropping this holder in favour of the named accessors.

I'll keep every call and its order exactly as it is, and swap each holder field for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. After that the compose.layout.ComposeNodeSetters import is unused, so it goes. In this file I'll leave the ComposeUtils.r/k/o helper names alone. Some sibling files also switch to set, setKeyHash and reconcile, but renaming the helpers here is a separate step, and mixing the two would blur the change. I still need to confirm that ComposeUiNode resolves here, from an existing import or the same package, and add an import if it doesn't.

The main risk is getting the mapping wrong, for example swapping the locals setter and the modifier setter, which would compile but break layout. A check should render the dialog and confirm that the title text from trusted_devices_deletion_confirmation_title still lays out and measures as it did before. Composing a second time should also exercise the reuse path through useNode.